The top ledge of the tower block is not flat. One upper corner of each of its two top pieces sits a little higher than the other, so bodies landing on the tower's top rest tilted or drift. The top should be level, matching the rest of the shape.

The tower block builds two four-vertex polygon fixtures that mirror each other in x. Each is a trapezoid with a bottom edge at y = 18.5 and a top edge that should sit at 19.308. In each one, though, the outer top corner is written as 19.38 (11.337 in one, -11.337 in the other), while the inner corner (±0.877) is at 19.308. Over roughly 12 units of width, that tilts both top edges slightly outward. The mismatch looks like a typo: 19.38 appears only on those two corners, and 19.308 appears on the rest.

I am correcting the two outer corners down to 19.308 rather than raising the inner ones to 19.38. That keeps the intended height and changes only the wrong values. Both pieces remain convex trapezoids with the same winding, so the polygon setup is unaffected. The fix has to go on both mirrored pieces, or the tower would stay lopsided. A test should probably place a body on the tower top, step the world, and check that it settles with near-zero angle and does not slide sideways.